Image loading through AlphaGlide is written several different ways across the app: pageName or load for the page, load or url for the address, transformType, transform or style with a bare 3 for a circle, and start, show or load to finish. The request is to move every call site onto one consistent builder style, so avatar loading reads the same everywhere and the circle shape is named instead of a magic number.

In the group detail header the celebrity portrait is loaded with pageName, load, placeholder, error, fallback, transformType(3), then into(starPortraitView) and start(). The other call sites use their own mixes of these names, so the API has drifted, and the bare 3 does not say it means a circle. I am moving this site to the setter chain the rest of the project is adopting: setPageName, setUrl, setPlaceholderRes, setErrorRes, setFallbackRes, setShapeMode(AlphaGlide.SHAPE_CIRCLE), setView, and build() to start the request. Keeping any old alias would leave the mixed styles around, so every caller moves at once.

The behaviour here should stay the same. It uses the same URL and page name, the same default head drawable for placeholder, error and fallback, and the same circular crop. No size was set before, so none is added. I still need to check that SHAPE_CIRCLE really maps to the old transform type 3 and that build() actually issues the load. A test should confirm that a null icon still shows the fallback drawable, shown as a circle.